The product movement history leaves out the oldest movement. When the stock is rebuilt backwards from today, the earliest entry, such as the first delivery, never shows up, so the table stops one movement short of where the history begins. Every movement should be listed, down to the oldest, so that users see the full history.

The history is built by walking RES backwards from RES.size()-1. In both places that do this, the loop runs while i>0, so index 0 is never visited. That means the oldest movement is never undone and never added to resultatMvt, and the last row of the table is missing. The comment in the solde==0 branch even records the assumption that "i stays at least 1". The fix is to change the bound to i>=0 in both loops. I keep them consistent because they build the same history. The alternative is to handle the first element separately after the loop. That would duplicate the per-movement logic, so I don't do it.

The edge case is the lookup of RES.get(i-1) when the stock reaches zero. It is already guarded by i>0, so at i=0 nothing before it is read and upTo keeps " TODAY ". I rewrite the comment to say this. The existing delivery test should also check that the oldest delivery, L1, appears at row 3 after FG1.